The profile import code in ncpcfgdl still targets the old service API. It logs through `monitor.monlib` and reads the log directory from `NcpUtils`. The rest of the app now uses `VpnUtils` for paths and `monLib` as the field name on the monitor and service objects. Until this class is brought in line with that, it no longer compiles against the renamed service classes, and profile import logging breaks with it. The wanted result is that config-download status, import warnings and the NcpImport.log append all keep working under the new names.

This class logs in three places. It logs config-download results in the status callback when there is no error and no alert. It logs import warnings and notes in `LogFunction`. It logs a "log file does not exists" message in `appendLog`. All three call `monitor.monlib.Log`. `appendLog` builds its path from `NcpUtils.logDir` plus "/NcpImport.log". The service side has been renamed: the utility class is now `VpnUtils` and the library handle is `monLib`. Other screens are already switching to `VpnUtils.logDir`, `VpnUtils.certDir` and `monService.monLib`, so this file is left referring to names that are going away.

The fix is a plain rename. I point every `monitor.monlib` call at `monitor.monLib` and swap `NcpUtils.logDir` for `VpnUtils.logDir`. I am not adding a compatibility alias under the old names, because two ways to reach the same library would only spread confusion. Priorities, message texts and the existence check before appending stay as they are. That means the import log is still only appended to, never created. I still need to confirm that the monitor class this refers to actually exposes a field called `monLib` with the same `Log(int, String)` signature, and that `VpnUtils.logDir` resolves to the same directory `NcpUtils.logDir` did. If it doesn't, existing NcpImport.log files would silently stop receiving entries.

A test should do three things. It should check that an import warning reaches the monitor log at priority 1. It should check that a successful download logs at priority 2. It should check that appending writes to an existing NcpImport.log under `VpnUtils.logDir`, and that the "does not exists" message is logged when the file is absent.